The booking view models and their blocks call the bookings repository by names it doesn't offer: a booking list, a correctly spelt transaction list, details, cancellation, receipt download and carts. So those screens can't build or load. The repository should answer those calls with its existing behaviour.

Today BookingsRepository already does the work under other names: getBookingList, the misspelt getTranscationList, getBookingDetails, cancelBooking, downloadReceipt and getCartList. The callers use different names. BookingListViewModel, for example, calls getBookingList3 and getTransactionList, so the calls don't resolve. One option is to rename every call site across the view models and blocks. That touches many files and could break anything still using the current names. Instead I add thin suspend delegates under the callers' names, each forwarding its arguments unchanged. The existing functions stay as they are.

Signatures must match exactly. cancelBooking2 passes its nullable partialCancellationFor and isPartialCancellation straight through. The return types are inferred, so each delegate returns whatever its target returns. BookingApi also needs getCarts and cancelBooking under the names the repository calls. A test should check that each delegate gives the same result as its target for the same inputs, and that the view models compile against them.